The "more" popup menu on a moon show always acts as if favorite, unfavorite and report requests succeeded. It shows "举报成功" even when the server rejects the report. It flips the favorite state whatever the server returns. When the network call fails outright, nothing happens and the user gets no feedback. The menu should follow the server's actual result, show the server's tip when an action is refused, and report a network error.

Right now onResponse sets isFavorite to true or false by tag alone, before it looks at the response. For the report tag it does not store the response at all. Message 3 on messageHandler simply dismisses the popup and toasts success. The server's result code is ignored, so a refused action looks exactly like a successful one. onFailure is empty. I'll keep the report response in a new field next to addResponse and delResponse. Message 3 then checks getResult().getCode() == 0: on success it dismisses and toasts as before, otherwise it shows getTips(). For favorites, isFavorite should come from the code. Adding counts as favorited only on code 0. Deleting leaves it favorited unless the code is 0. The existing handling for messages 1 and 2 probably already reads addResponse and delResponse, so I'll leave those cases alone.

For onFailure I'll return early when tag is null. Otherwise I'll send message 0 to uiHandler, which I expect clears the loading state, though that still needs a look. Then I'll post a toast, "网络异常" or "Network error", chosen by SettingsUtil.isComNewsChEnabledForContext. Posting it through uiHandler keeps the toast on the main thread. A test should cover a non-zero code on each of the three calls: isFavorite keeps its previous value, report shows the tip and the popup stays open. It should also check that a failure triggers the network-error toast.